The generated Room database implementation for the app's local store does not line up with the Room library the app now builds against. Its overrides use short, unclear method names and placeholder types, so they do not override Room's real abstract members and the class cannot compile or be driven by Room. There is also no way to wipe every local table at once, for example on logout. I want the database class to satisfy Room's current API, so that auto-migrations, invalidation tracking, the open delegate and type-converter lookup are reached through Room itself, and so that clearing all tables works.

Right now AppDatabase_Impl overrides methods called b, c, d, g and h. Their parameter and return types are unclear ones: sm2, rk1, sm0 and jm1, with jm1.k used as the shared value in the type-converter map. Those names and types do not correspond to anything in androidx.room. Once AppDatabase is compiled against the real RoomDatabase, none of them override anything. Room's abstract createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables stay unimplemented. That is the cause of the breakage. The behaviour inside each method is already right, and only the signatures are wrong.

So I'm renaming rather than rewriting. b becomes createAutoMigrations and takes a plain Map, as Room declares it, instead of LinkedHashMap. It still ignores its argument and returns a fresh empty list. c becomes createInvalidationTracker returning InvalidationTracker. d becomes createOpenDelegate returning RoomOpenDelegate, and that only type-checks because AppDatabaseOpenDelegate moves from rk1 to RoomOpenDelegate in the same step. That class also switches its super call to put the version, 20, before the identity hash, so the two classes have to move together. g becomes getRequiredAutoMigrationSpecClasses. h becomes getRequiredTypeConverterClasses. Its keys become KClass and each value becomes Kotlin's empty list in place of jm1.k. I still need to confirm that z35.a really returns a KClass, and that whatever createInvalidationTracker builds from its two empty maps and the table names is the androidx InvalidationTracker and not the old sm2 type. The sm2 import stays, so something in the file probably still uses it. Keeping @Override on every method matters, because the compiler then proves each one actually overrides Room.

clearAllTables is new. It calls performClear with true and the sixteen tables, in the same order as the comment in createInvalidationTracker describes. The true flag tells Room to handle foreign keys while clearing. I pass it on the assumption that some tables reference others, music_playlist_tracks probably among them, but the schema in the open delegate needs a look to confirm. The list has to stay in step with the CREATE and DROP lists there. A table left out would survive a clear, and a misspelled one would fail at runtime.

A test should open an in-memory AppDatabase_Impl and insert rows into several tables, including any with foreign keys. After clearAllTables, every one of the sixteen tables should be empty. It should also pin down three more things. getRequiredTypeConverterClasses returns ten entries in insertion order, each an empty list. createAutoMigrations returns an empty list whatever map it is given. getRequiredAutoMigrationSpecClasses returns an empty set.